The code-entry screen for password reset observes its view model by a fixed set of names: navigation, view effects, selected email, resend and paste button enablement, verification state and code input. The password-reset view model exposes the same data under different names, so the screen cannot bind to it. It should expose that state under the expected names, with the existing observers still working.

Today the constructor of VerifyPasswordResetViewModel wires inputEventsLiveData to inputEvents, starts step at ResetPasswordStep.idle and puts the email into emailState. The state the code screen needs is already there, but under other names: twoFactorParams, errorEvents, emailState, loadingVisible, submitEnabled, step and codeInput. Renaming these fields would break whatever observes them now. Building separate LiveData and copying values across would create a second source of truth that could drift. So I'll add final public fields under the screen's names and point each one at the same existing instance, assigned in the constructor after step and emailState get their initial values. Because they are the same objects, the fields are typed as plain LiveData. The other view model that drives this screen uses Flows instead, but switching this one to Flows is a larger change than the binding needs.

Some pairings need a look against the screen's expectations. In particular, enableResendButton points at loadingVisible, and enablePasteButton points at submitEnabled while its doc talks about a clipboard code. A test should check that each new field is the same instance as its source, and that codeVerificationState starts at idle and selectedEmail holds the passed email.